The settings screen talks to the shared preference store and the page cache through one-letter calls (a, b, c). They say nothing about what they do, and they probably no longer line up with the store's real methods. The push switch, the test-server switch, the logout flow that clears pending upload notifications, and the binding-message check all depend on these calls. The screen should use the same clear, conventional read/write/remove names as the rest of the app, so that it builds against the store and a reader can follow the code. Behaviour must stay exactly the same.

SettingActivity reaches KOKApplication.preference in five places. On the push switch it calls a(KEY_MESSAGE_PUSH, true/false) to write a boolean. During logout it calls a("upload_record_count") and a("upload_mv_count") to read counters. It calls c(...) to drop those counters, and b(key, default) to read the push and test-server flags. It also calls KOKApplication.pageStorage.a("LoginActivity") and compares the result with "nothird". The same letter a therefore means "write a boolean" in one place and "read an int" in another. Only the argument types tell them apart, which makes the code hard to follow.

The store, PreferenceStore, currently exposes readInt, writeInt, writeString, writeBoolean, readString, readBoolean and removeKey. None of these match the a/b/c calls. I am also renaming the store to the Android-style get/put/remove names, because new code such as the upload service already reads and writes the upload counter that way. So the screen should call getBoolean, putBoolean, getInt and remove. For the page cache, the lookup by page name becomes load. I still need to check that the page-cache class has a method by that name returning a String. The other option, keeping the store's read/write names and pointing the screen at those, would leave two naming styles in the codebase. Matching the store's new names is the cleaner choice.

Behaviour must not change. The push flag is still read with a default of true in updateMsgBtn, and the test-server flag with a default of false. getInt returns 0 for a missing key, so when no upload has happened the cancel loops run zero times. In the record case the ids run from 33010 up to 33010 + count - 1, and the MV ids start at 34010. The order also matters: each counter must be read before it is removed, or the loop would see 0 and leave notifications behind. Renaming keeps that order. The inline comments that name pageStorage.a and preference.c should be updated to the new names so they still describe the code. The binding-message condition keeps its grouping. The Renren, Sina and QQ tokens count only when the stored LoginActivity value is "nothird", while a Netease token alone is enough.

I should also check whether load can return null for a page that was never stored. The equals call is made on the returned value, not on the literal. The old call had the same exposure, so this is worth confirming rather than assuming. I am not changing that here.

Beyond this screen, every other caller of the old store names and of the one-letter forms has to move to the new names in the same change, or the build breaks. That includes KOKApplication's setup and the upload services. I still need to sweep the project for these callers.

A test should toggle the push switch and confirm that KEY_MESSAGE_PUSH persists true and false, and that updateMsgBtn checks the switch when the key is absent. It should do the same for IS_USE_TEST_SERVER, with absent meaning unchecked. For logout, it should seed upload_record_count and upload_mv_count with small values and confirm that exactly the matching notification ids are cancelled and both keys are gone afterwards. A run with both keys absent should cancel nothing.